The activity's onCreate still casts every findViewById result by hand: the two action buttons, the star image, the close button, the ad button, and the task text view. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. The same cleanup is being done in other activities, such as the gallery screen. I want these lookups written without explicit casts, with no change to which views are found, how they are wired, or what the screen shows.

Right now onCreate looks up R.id.ipswich, R.id.pick, R.id.rate_5star_img, R.id.transplant and R.id.task. Each result is cast to Button, ImageView or TextView before it is stored in a field or local. Inside the branch that hides the ad button, R.id.pick and R.id.ipswich are looked up again with the same casts. With the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant. I'm dropping them and keeping the declared types (Button primaryButton, ImageView rate5starImg, Button closeBtn, TextView tv1) so that inference resolves to the same class as before.

I'm leaving the cast on primaryButton.getLayoutParams() to RelativeLayout.LayoutParams alone. That call is not generic and really needs the cast to reach addRule. The listeners, the visibility changes and the layout-rule tweak keep their current behaviour.

This only compiles if the build targets API 26 or later, where findViewById is generic. The other activity getting the same treatment suggests that is already true, though the compileSdk setting is worth a quick check. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now, so nothing is gained or lost there. There's no behaviour to test beyond the screen still inflating. A simple instrumentation or smoke check that the activity starts and the buttons respond is enough.